Several local variables and parameters in the crossword game code have names that say nothing or mislead. In the error dialog method, the title fragment is held in a variable called `htnh`. In the win handler, the hints granted for finishing a crossword are called `spentHints`, which suggests the opposite of what they are. Similar problems show up elsewhere, such as a row count named `cellNum` and analytics parameters prefixed `compl...`. I want these names to say what the values mean, so the code reads correctly and nobody misreads a bonus as a cost. Behaviour must not change.

In `errorInform`, a string named `htnh` is set in each branch of the switch on `err`. It holds the text for the not-enough-hints case, the autocomplete-disabled case, the two video-not-loaded cases, or the unknown-error default. It is then appended to the "oops" string and passed to `builder.setTitle`. So it is simply the dialog title suffix, and `title` says that. In the completion handler, `hints.getWinBonus(...)` returns a number. That number is passed to `hints.plus(..., 22)` and to `gameStatistics.earnVirtualCurrency(..., "hints", "for_complete")`. Both calls add hints to the player's count, yet the variable is called `spentHints`. A reader could easily conclude the code is deducting hints. `winBonus` matches the method it comes from.

The same confusion exists in files that collaborate with this activity. The `Crossword` constructor takes the row count as `cellNum`, and a comment is needed only to explain that. The `setLetter` overloads in `Crossword` and `Key` use arbitrary names such as `kwLetter` and `complete1` for what are probably the issue and crossword id. `GameStatistics.cwComplete` and `cwCompleteWrong` take `complOrIssue` and similar parameters. `ClickManager.getOneLetter` passes `letterBegin` and `letterEnd`. I'm renaming these alongside the activity so call sites and definitions read consistently. The `ClickManager` and `getOneLetter` names still need a check against what the activity actually does with those arguments before I settle on `position` and `source`. Once the `Crossword` constructor's row parameter is named `rowNum`, its explanatory comment is no longer needed.

I'm renaming in place rather than extracting helpers or restructuring the switch. The goal is readability with zero behavioural risk. The switch logic, including the `this.err == 3` branch and the `adErrorsPlus(3)` call, stays exactly as it is. All but one of these identifiers are locals or parameters, so renaming affects no callers' signatures beyond parameter names. Java call sites are positional, so they need no edits. The one field rename, `wordsStory` to `wordsHistory` in the definitions screen, needs every reference updated within that class.

The main risk is a missed occurrence. The compiler would catch a missed local or field, but not a shadowing mistake. For testing, the existing behaviour should be pinned. Each error code should still produce the same dialog title and message. Completing a crossword should still add the same number of hints and log the same analytics event values.